The map fragment that shows a partner location and the user's position calls the Google Maps SDK and the AndroidX Fragment API through short, unclear names: types like `maps.c` and `model.g`, and methods like `a`, `b`, `F`, `G`, `H`. These do not match the public library APIs, so the screen cannot be built against the real SDKs, and nobody can tell which lifecycle hook or map call is meant. Please rewrite it against the named public APIs. Map drawing, camera behaviour, argument handling and lifecycle forwarding to the map view should all stay the same.

The fragment extends BaseMapFragment and implements a map-ready callback. It holds a map, a marker and two circles. When the map is ready it turns one UI setting off, clears the map and draws the location circles. It forwards each fragment lifecycle step after onCreateView to its MapView. Every one of these calls goes through names that say nothing. `googleMap.a(...)` is used both for moving the camera and for adding circles and markers. `googleMap.b()` clears the map, while `mapView.b()` pauses the view and `mapView.b(outState)` saves its state. The lifecycle overrides are `F`, `G`, `H`, `h`, `i`, `d(Bundle)`, `e(Bundle)` and `a(Bundle)`. None of these names exist on the public Fragment or Maps classes, so the class does not compile against them.

The cause is only naming, so the fix is to map each call to its real API by meaning. One option is a thin adapter layer that exposes the short names and forwards to the real ones. I don't want that. It would keep the unreadable names alive in every caller, and DiscoverMapFragment would need the same shim. The direct mapping is mechanical, but each overload has to be resolved carefully.

On the options objects, `.a(LatLng)` is `center`, `.a(300.0)` is `radius` and `.a(0)` is `strokeWidth`. On the marker options, `.a(true)` is `flat` and `.a(0.5f, 0.5f)` is `anchor`.

The camera call becomes `moveCamera` with `CameraUpdateFactory.newLatLngZoom(currentLocation, 15)`. `LatLng.a` and `LatLng.b` become `latitude` and `longitude`, and `e.a(LatLng)` on a circle becomes `setCenter`.

For the fragment, `l()` is `getArguments` and `g(bundle)` is `setArguments`. `q()` is `getActivity`. The lifecycle hooks become `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState`. Each one except onCreate and onCreateView forwards to a MapView method, as does `onLowMemory`, though `onSaveInstanceState` only does so when the map is non-null. `c().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`.

The edge cases are mostly overload traps. `.a(0)` versus `.a(300.0)` must land on `strokeWidth` and `radius`, not the other way round. The two clear calls must stay `clear`, not pause. `mapView.a()` is the resume call, while `mapView.a(savedInstanceState)` creates the view. The camera position saved under "camera_position" comes from `getCameraPosition`. The radii and fill colours stay exactly as written: 300 m with `#263e7eff` and 150 m with `#263A25D2`. The marker still uses `ic_my_location`, anchored at its centre. Comments that name the old methods need updating too, such as the one in the save-state override.

Other code has to move with this. DiscoverMapFragment gets the same treatment for its listeners, marker and circles. Two overrides here are renamed to `showError` and `onLocation`, and the fragment-result callback now takes `androidx.fragment.app.Fragment`. So EmptyContract.EmptyView and LocationCallback probably declare those names now, and I still need to check their definitions and every other implementer. BaseMapFragment probably needs a look too, to confirm its lifecycle methods use the public names.

A test should pin down the following:
- Each lifecycle override except onCreate and onCreateView forwards to a MapView method.
- `onMapReady` stores the map, disables the map toolbar and clears the map before drawing the circles.
- The first location update adds two circles with the radii, zero stroke and fill colours above, plus a flat marker centred on the location.
- Later updates only recentre the circles.
- `newInstance` sets its bundle as the arguments, which `getArguments` then returns.
- With a non-null map, saving state writes the camera position and a null "location" entry.